The app is moving off its in-house navigation and helper modules (the old `navigation`, `routing` and `extensions` packages and `DeepLinkRouter`) onto Cicerone. `BaseFragment` still depends on those old pieces, so it blocks their removal and breaks the build once they are gone.

The base fragment should work with a Cicerone `Router` and with the app's own fragment helpers. Behaviour must stay the same: the pro-feature dialog readiness check, status and navigation bar colouring, and light system bars. Every screen inherits from this class, so any drift shows up across the whole app.

Today `BaseFragment` implements `navigation.Injectable` and imports `navigation.Router`. It pulls `applyDecorators`, `getGlobalRouter` and `isFragmentReady` from an `extensions` package. `isFragmentReady(this)` is called with the fragment passed in. `applyDecorators` takes an explicit `caller = this` and the named arguments `enableStatusBarColor`, `navigationBarId`, `enableNavigationBarColor` and `dialogThemeId`. The light bar helpers forward to static-style calls, `DeepLinkRouter.setLightNavigationBar(activity, enabled)` and `DeepLinkRouter.setLightStatusBar(activity, enabled)`. Night mode is read through `ThemeManager.getNightMode()`.

All of those entry points belong to the modules being retired. The replacements have a different shape:
- the fragment helpers now live in `app.ui.fragment` as extensions on the receiver;
- the router type is `com.github.terrakok.cicerone.Router`;
- the night-mode query is `ThemeManager.isNightMode()`.

So the class has to follow those signatures rather than keep its own adapters.

I will swap `Injectable` for a small `RouterProvider` interface that exposes a `router`, the same contract `MainActivity` and the bottom navigation fragment now use. Keeping a shim `Injectable` that wraps the Cicerone router was possible, but it would keep the old names alive and split the lookup chain between two interfaces. The calls then become receiver-style: `isFragmentReady()`, `applyDecorators(top, topColor, bottom, bottomColor)`, `activity.setLightNavigationBar(enabled)` and `activity.setLightStatusBar(enabled)`.

Mapping the `applyDecorators` arguments needs care:
- `top` gets `isStatusBarColorEnabled()`;
- `bottom` gets `isNavigationBarColorEnabled()`;
- `bottomColor` gets `getNavigationBarColorId()`;
- `topColor` gets the value `getDialogThemeId()` was already supplying, so what reaches the status bar side does not change.

I also have to confirm where `router` is actually supplied. The class is abstract, so it probably resolves through the parent-then-activity lookup that the new interface documents, but that still needs a look.

Several edge cases have to survive the move:
- `pendingBuyProFeature` must still be stored before the readiness check, so a feature requested while the fragment isn't ready is kept.
- `applyDecorators` should still run only when at least one of the two colour flags is on.
- The light navigation bar still requires API 26 and `isEffectivelyForeground()`; the light status bar requires API 23.
- The fragment's own `setLightNavigationBar(activity, enabled)` member shares a name with the new `FragmentActivity` extension. Because the call is made on `activity` with one argument, it resolves to the extension and cannot recurse into the member. That is worth double-checking.

Beyond this file, the following need to change alongside it:
- subclasses that override the old properties, such as `statusBarColor`, `navigationBarColor` and `useLightSystemBars`, must move to `getDialogThemeId()`, `getNavigationBarColorId()` and `isLightTheme`, and the host flags stop being overrides;
- `BaseHostFragment` has to build a Cicerone `AppNavigator`;
- any remaining callers of `getNightMode()` have to be updated.

Tests should pin down three things:
- a pro-feature request while not ready records the pending feature and shows no dialog;
- the decorator receives each flag and colour in the right slot;
- the light bar calls are no-ops below their API levels or when the fragment is not foreground.